The Int adapter's number branch, meant to read 1.5 or 3000000000 as 0 and keep the reader in step, goes through unclear Result helpers that are hard to verify and may not work. It should read plainly, behave the same, and be pinned by a test.

In the NUMBER case, IntTypeAdapter wraps the outcome of nextInt in a Result through static calls named pgfygb, pgfygd and pgfygf. Their names give no hint of what they do, so I can't tell whether they wrap and unwrap as the comments assume, or even whether they resolve. The intent is clear, though. Hold either the Integer or the failure made by ResultKt.createFailure. On failure, call nextDouble so the value is consumed, then return 0. I'll assign the value or the failure directly and test with result instanceof Result.Failure, reading its exception field. That keeps the existing comments accurate and the try/catch structure unchanged. The leftover Result.Companion locals do nothing, but they do no harm either.

LongTypeAdapter has the same shape and needs the same edit. A Gson test should register both adapters and check these cases. 1.5 must read as 0, not 1. A large value like 3000000000 must give 0 for an int field but stay intact for a long field. The field after a bad value must still parse correctly, which shows the reader stays in step.